Several shared fields in the application class and some method parameters have names that do not match what they hold. The saved account set is called "pendingMoves", the server index is "gameSequence", and the per-game position text is "pgnByGameId". This misleads anyone reading the login and games code and makes mistakes likely. They should get names that match their contents.

Right now AppUtils stores the saved account set in MyApplication.pendingMoves. readEncryptedFile takes a parameter called pendingMove, but it is really an account string. The code adds ".bin" to it to find the encrypted file and opens the ".bin.dcr" copy with openFileInput. In LoginActivity the value read from that file goes into a local called cipher even though it is the password. The "@serverIndex" suffix is parsed into serverSequence and stored in gameSequence, which then indexes serverUrls and serverNames. The map of per-game text is called pgnByGameId, but its doc says it holds the position for each ongoing game.

I'm renaming these to accounts, account, password, serverIndex and positionByGameId. This is a pure rename and behaviour stays the same. I'm not adding wrapper accessors, since the fields are used directly everywhere. Every reference has to change together, or the build breaks: AppUtils, LoginActivity, GamesLoadTask, GamesListActivity, GamesListAdapter, SendMoveDialog, and the tests in ServerTest, BoardTest and SoapTasksTest. The other code still needs a search for leftovers, including comments. The existing tests that check the position map values should keep passing unchanged apart from the field name.